The ImageLoader2 helper called displayImageSized doesn't size anything. Its "width" and "height" arguments are really the placeholder and error drawable ids, and its docs talk about sizes. Callers pass drawables like def_shop_logo, which is confusing. The helper should be named and documented for what it actually does.

At present, displayImageSized(imageView, url, width, height) treats width as the placeholder drawable and height as the error drawable passed to Glide. When the url is empty, it also sets height as the image resource. The fallback fields defaultWidth and defaultHeight, along with their comment about pixel sizes, describe something the code never does. Every caller other than displayImage, which passes 0, 0, passes drawable ids such as R.drawable.def_shop_logo, GoodsProvider included, so the size names are simply wrong. I could start honouring real sizes with override(). That would change behaviour everywhere and would still leave the callers' drawable arguments misread.

So I'm renaming only. The method becomes displayImageWithPlaceholder, the parameters become placeholderResId and errorResId, and the defaults become defaultPlaceholderResId and defaultErrorResId. The fallback logic stays exactly the same: a value of 0 or less falls back to the default, and to none if the default isn't positive either. displayImage and all callers need updating, GoodsProvider among them. A test should pin down that an empty url shows the error drawable and that 0 arguments set neither drawable.